The HudModule test has its own hand-written loop that steps the main looper forward and collects toast texts while it waits for the HUD worker to finish. The example start-up walkthrough now needs the same toast capture. I want one shared way on the JS host to wait for a given number of toasts and get their texts in order, and the HUD test should use it. That keeps the toast timing handled in one place.

Right now the HudModule test calls js.await with a lambda. Each pass moves the main looper on by 500 ms. When ShadowToast.shownToastCount() is higher than the number of texts collected so far, it records getTextOfLatestToast(). It stops once the first HudWorker WorkInfo reports SUCCEEDED. The comment says each toast waits 3.5 s on the main looper's clock before the next one. The example walkthrough needs the same logic, so I'm moving it into JsHost.awaitToasts(count). That method counts toasts from a baseline taken at the moment it is called, not from zero, so toasts already shown by earlier calls don't get picked up. It finishes once it has collected exactly count new texts. It also needs ShadowToast and an ArrayList on the JsHost side, and ShadowToast is no longer imported in this test.

Because awaitToasts stops at the last toast, it no longer waits for the worker to finish. The worker ends 3.5 s after its last toast, so I idle the main looper for 4 s afterwards. Then I call js.awaitWork(HudWorker.class, WorkInfo.State.SUCCEEDED) instead of reading hudWork().get(0) inside the polling lambda. The test still checks the same four texts in the same order, including the empty string for fireworks, and still checks that the worker succeeds. One weak spot remains: two toasts landing within one 500 ms step would lose a text. The 3.5 s spacing should stop that from happening.